The help and support screen's view lookup is cluttered with explicit casts on every findViewById call. The casts add noise and are redundant because the lookup infers the target type. As part of a wider readability cleanup, the lookups should read plainly and behave exactly as before.

In HelpAndSupportActivity, initView binds seven fields: backButton, titleText, myTicketsButton and four RelativeLayouts (faqLayout, raiseTicketLayout, contactUsLayout, feedbackLayout). Each binding casts the result of findViewById to the field's type. findViewById is generic, so the compiler already infers the type from the assignment target, and the casts add nothing. I can drop them and get the same checked assignment with less noise. This fits the rest of the cleanup, where magic numbers such as -1 and 0 become named constants and redundant temporaries go away.

This is behaviour-neutral. If an id ever resolves to a view of the wrong type, the implicit generic cast still fails at the assignment, as the explicit one did. The one thing to confirm is that the project compiles against an API level where findViewById is generic. The rest of initView is untouched: the title text and making myTicketsButton visible. No new test is needed beyond checking that the screen still inflates and the click targets still respond.